In the batch flow-operation screen, applying or resetting the filter popup can reload a page other than the first. The list should restart from page one. Separately, the message shown after an operation always reads "批量删除成功" and ignores the text the presenter passes in.

Today the reset and onConfirm callbacks swap in the popup's QueryFlowListParam, send it to presenter.queryFlowList, and clear the adapter's data. The comment above notes that the new object does not carry over earlier settings. Nothing resets paging, though. The activity's own pageNum counter probably still holds whatever load-more reached, and the param's page is whatever the popup left in it. A filtered query can therefore start mid-list while the adapter has just been emptied. My fix sets pageNum back to 1 and writes it into the new param with pageNum(...) before querying. That keeps the counter and the param in step, so the next load-more continues from page one. I still need to check that load-more increments this same field.

showFlowNo hardcodes the delete-success text, so any other outcome is misreported. It should show the msg it receives. A test should check that a filter confirm or reset after loading page two queries page 1. It should also check that the passed message is what gets shown.